When an export fails partway through, the file being written is never closed. The open handle leaks, the output may stay locked, and buffered data may not be flushed. A failed export should still release the output file and log any error that comes up while closing it.

Right now `exportFile` declares the `BufferedWriter` inside the try block and wraps a `FileWriter` on `fileSelector.getPath()`. It then loops over the item entries. When anything throws and reaches the outer catch, the only thing that happens is `ErrorLogger.log(ex)`. The writer is out of scope there and is never closed, so the handle stays open until garbage collection, if it is ever released at all.

I'll move the declaration above the try and initialise it to null. That makes it visible in the catch, where I close it if it is non-null. The close gets its own try/catch so that a failure while closing is logged rather than hiding the original error. The null check covers the case where the exception happens before the writer is even constructed, such as a failure while building entries or opening the file. I'm not switching to try-with-resources or a finally block, because I want to leave the existing success path alone. It still needs a look to confirm it closes the writer itself before `dispose()`. A test should force an exception after the file is opened and then check that the file can be deleted or reopened.